The main screen's playlists tab has no content: the pager builds pages for artists and settings, but not for playlists. Users need that tab to show their playlists, smart playlists included, so they can browse and open them from the main screen.

Right now MainPagerAdapter's createPage only knows TAB_ARTISTS (2) and TAB_SETTINGS (4). For any other tab index it falls through to whatever the rest of the method does, so slot 3 never gets a real playlist page. The playlist list fragment, PlaylistFragment, lives in the ui.playlist.list package and has a newInstance factory. So the fix is to give index 3 a constant, TAB_PLAYLISTS, and return PlaylistFragment.newInstance() from createPage for it. That follows the same pattern as the artists branch, rather than doing anything special like the settings branch, which keeps a field reference.

I still need to check that the tab titles and the tab order from Preferences map index 3 to "playlists", so the page lands under the right label. The playlist details screen will reuse SongListFragment. The test should build MainActivity and find a PlaylistFragment among the attached fragments. It should check the rendered rows, meaning the headers and the "name | info" lines, and drive a row's menu the way a user would.